The read-history DAO opens database cursors and never closes them: when deleting entries, fetching a page of history, and checking whether a table exists. Repeated use leaks cursor resources and can cause leak warnings or memory pressure. Each cursor should be released once it has been read.

Three methods in ReadHistoryDao run a query and walk the resulting cursor, then leave it open. The first deletes entries inside a transaction and returns true. The second pages through history: it returns null for an empty page, or builds a list of ReadHistoryEntity through parseObject. The third sets tableExist. Android probably keeps each unclosed cursor's window alive until finalization, and StrictMode's leaked-closable checks would flag them. So on a TV app that opens history often, this adds up.

I will close each cursor right after its last use on every normal return path. The paged query needs care because it has two exits, and the early null return for an empty page needs its own close. The transaction calls and return values stay as they are. Exception paths are still not covered, so a finally-based close would be more complete and needs a look. A test should run each method with StrictMode leak detection on, including the empty-page case, and expect no leaked-cursor reports.